This playlist manager service no longer builds against the shared Playlist API. It reads the loader's result through names the loader does not use: an error check, a saved-time field, a method that turns the loaded file into a playlist, and a load-state field. When it expands a playlist it also uses the wrong expander method and wrong names for the playlist's title, link and image. The service should use the same loader and expander names as the other playlist managers, so that loading, the age check, cancelling and expanding all work again.

The service does four things with the Playlist helpers. loadPlaylist runs a PlaylistLoader, skips a cancelled or failed load, and compares the file's save time with the current time. onDestroy marks a pending or running loader as CANCELLED, and the CANCEL action marks any existing loader as CANCELLED. The expand path builds a PlaylistExpander from the current playlist, copies its metadata across, and adds tracks from four parallel resource arrays. Each step uses member names that do not match the other managers: hasError, savedAtMillis, toPlaylist, loadState, name, category, imageUrl and addTracks.

The cause is API drift. The sibling managers are converging on one vocabulary: hasFailed(), timestamp, readPlaylist(this), the state field holding Playlist.PlaylistLoader.FileLoadState.CANCELLED, the playlist's title, the expander's image field, expand(...) followed by build(). I can rename the call sites here to that vocabulary. The other route would be to add alias members to Playlist so the old names keep working. That leaves two names for each concept and lets the managers drift apart again, so I am not taking it.

One rename changes meaning rather than just spelling. The expander currently copies category, and the aligned code copies link instead. I still need to confirm that both Playlist and PlaylistExpander expose a link field, and that dropping category loses nothing that readers of the expanded playlist depend on. imageUrl becoming image should be a plain rename, but I will check that the field types match. Beyond these renames the service should keep its current behaviour. The age rule stays as it is: a maxAgeMillis of zero or less disables the check, a negative age counts as stale, and an age from zero up to and including maxAgeMillis is FRESH. The cancel guard in onDestroy still leaves a loader alone while the status is SAVING.

The other managers need the same treatment, and some already have it in this same pass. Any remaining manager or caller that still uses the old names needs a look, as does whatever defines the Playlist nested classes. I should also search for FileLoadState uses to be sure the enum name is consistent everywhere.

Tests should cover four cases. A freshly saved file loads as FRESH and returns a playlist. A file older than the max age returns null with STALE. A file dated in the future is also STALE. A maxAgeMillis of zero accepts any age. Sending the CANCEL action while a load is running should leave the loader in the CANCELLED state. An expansion should keep the source playlist's id, title, description, link, author and image, and add one track per resource entry.